The payment list on the choose-payment screen misbehaves in two ways. In a city that takes no cash, the first row is still kept for cash. It is drawn blank, and tapping it picks cash anyway. Accounts get blank rows in the same way where the city does not accept them. Separately, with many cards, scrolling makes the account heading show up on card rows. The list should show only the payment ways the city accepts, each row should report what it shows, and the account heading should appear only on account rows.

Right now the adapter assumes a fixed layout: cash always sits at position 0, then one row per cashless account, then paid options, then cards. onBindViewHolder fills the cash row only when paymentTypes contains CASH, and the account rows only when it contains ACCOUNT. When a type is missing, its row still exists but gets nothing from this pass. getItem, though, still returns a CASH PaymentInfo for position 0 and an ACCOUNT PaymentInfo for the account positions. So a blank row can select a payment the city does not take.

The heading bug has a different cause. The account branch sets tvTitleHead to VISIBLE, and nothing ever hides it again. vIndicator is cleared to GONE at the start of every bind because holders are recycled, but tvTitleHead is not. Once the list scrolls and an account holder is reused for a card or option row, the heading comes along with it. The fix is to clear tvTitleHead next to vIndicator, so only the account branch turns it on.

For the missing types, I could keep the rows and hide them, but an empty zero-height row still takes a position and can still be selected. It is cleaner to drop them from the layout. For cash I'll add a cashRows value, 1 when paymentTypes contains CASH and 0 otherwise, and use it wherever the code now hard-codes the leading 1. That covers the branch tests and index arithmetic in onBindViewHolder, the mirrored ones in getItem, and the start and end of hideOtherDeleteConfirmations. For accounts the simplest move is to replace cashless with an empty list in init when ACCOUNT is not accepted. Every size check and subtraction already tolerates an empty cashless, so nothing else needs special cases. This does mean cashless must be reassignable, which I should confirm where it is declared.

While I rewrite the bounds, I'll also turn the "position <= cashless.size + paymentOptions.size" style tests into strict upper bounds that include cashRows. With cashRows at 1 they accept the same positions as before, so nothing moves for cities that take cash. With cashRows at 0 they stay correct, whereas the old "<=" form would run one row past the end. The option and card offsets likewise become position minus cashRows, then minus the account and option counts. That keeps cardNum right for the delete, cardholder and expiry steps. The class comment should say that cash is present only when the city takes it.

Other code probably still counts rows the old way. getItemCount is the one I must check: it has to add cashRows rather than a fixed 1, or the list will keep a stray trailing row that getItem cannot map. Anything outside the adapter that computes row positions, such as code picking a default selection or scrolling to the current payment, also needs a look. The rule throughout is that onBindViewHolder, getItem and the count must share one layout.

For tests, the key one scrolls a long list: cash, the account, the SBP option and a dozen cards, giving fifteen items. After scrolling, every visible card or option row must have its account heading hidden, and only the account row may show it. I'd also like a case with a city that takes no cash. There the first row should be the first account or option, the item count should drop by one, and tapping row 0 should select that entry rather than cash. A matching case for a city without accounts should show no account rows. Delete confirmations on card rows should still clear the other card rows, with the range shifted by cashRows.